The toString in ViewDimensions builds its output with a builder named sb2, a numbered name that suggests a second builder that does not exist. We want clearer local naming in this and related code so it reads cleanly. Output must stay exactly the same.

Right now ViewDimensions.toString creates a StringBuilder seeded with "ViewDimensions(left=" and appends left, top, right and bottom with their labels, then a closing parenthesis. The only builder in the method is called sb2. The suffix implies an earlier sb that isn't there, so a reader looks around for it. The fix is to rename it to sb and leave every append and literal as it is. I'm keeping the explicit builder rather than switching to string concatenation or a format call, so the produced text and its formatting can't drift. The same cleanup goes into LifecycleScopedDelegate, where valueLocal2 and valueLocal3 become lockedValue and newValue.

Behavior doesn't change. The rename is purely local, so no callers are affected. A test can pin the exact string for a sample instance, for example left 1, top 2, right 3, bottom 4 giving "ViewDimensions(left=1, top=2, right=3, bottom=4)". That guards the format through this and any later edits.